Background backup jobs that throw an exception fail silently today. The caller waits for the runner to go idle and then carries on as though every job succeeded. When any job fails, the failure should reach whoever waits for the jobs to complete, so a broken backup is not reported as done.

Right now `submit` wraps each job so it runs only when the parent isn't cancelled, and the `finally` block does the bookkeeping on `running`. A `RuntimeException` thrown from `job.run()` escapes the wrapper into the single-thread executor, where it is probably just swallowed. `complete` only calls `awaitIdle()`, so the parent never finds out. I want to catch the exception on the worker thread and store it in a `volatile` field. I keep only the first one, because later failures are often side effects of that first one. Then `complete` rethrows it after `awaitIdle()`. I rethrow the original object rather than wrapping it, so its type and stack trace reach existing handlers unchanged.

`complete` clears the field before throwing, so a reused runner doesn't report an old failure twice. The `finally` block still runs after the catch, so the count of running jobs stays correct. The `failure == null` check-then-set isn't atomic, but with a single-thread executor that doesn't matter. Checked exceptions and Errors still aren't captured, and that's acceptable for now. Tests should check three things: a throwing job makes `complete` throw that same exception, a second `complete` call afterwards does not throw, and when several jobs fail, only the first exception is reported.